The app's Robolectric test host cannot exercise anything that goes through WorkManager. Enqueued work never runs, so the info and config sync workers never call the server, and a forced update never reaches the update screen. Work or listeners that wait for a connected network never hear of one either, because on a real device Android reports the current network to a newly registered callback at once, and the test environment does not. The host should behave like a device here, running queued work and reporting a working connection, so end-to-end tests of the sync workers and pushes can pass.

AppHost builds on the Robolectric application and drives everything through waitFor. Each round sleeps briefly, idles the main looper for 50 ms and follows any activities the app has started. Nothing in it touches process identity or connectivity. The comment I plan to keep next to the fix states the first cause: Android names the app's process after its package, but Robolectric leaves applicationInfo.processName unset, so WorkManager takes this for a secondary process and runs no work. Setting processName to packageName in an init block fixes this for every test, because AppHost is constructed before anything is started. Changing this in the test host is the cheaper option. Changing WorkManager's configuration in the app would alter production code only to suit the test environment.

The second gap is the network. Work with a connectivity constraint, and any code that waits on a ConnectivityManager.NetworkCallback, depends on the system reporting the connected network when the callback registers. Robolectric does not do that. Callbacks can register at any point while the app runs, so a single report in the constructor is not enough. The check belongs inside the waitFor loop, after followStartedActivities. Each round I read the shadow's networkCallbacks. If they are all already in a `told` set, I skip. Otherwise I record them and give activeNetwork a fresh ShadowNetworkCapabilities with wifi transport plus the INTERNET and VALIDATED capabilities. Setting capabilities on the shadow probably passes the change on to the registered callbacks. That also means callbacks told earlier hear it again, which should be harmless. I still need to confirm that activeNetwork is non-null by default.

Tests should pin the behaviour end to end. One starts the app with a forced update on the fake API server. It expects two GET requests to v2/info, one carrying new_vendors_from, then the force update screen, and then a market link when the button is clicked. Another sends a product push, checks the notification's channel, title and text, and checks that tapping it opens the product screen.